The dialog code refers to fragments through an unclear type name, `C_2`, and through cryptic lifecycle and accessor methods. The fragment-based forms and their listeners should use the standard AndroidX `Fragment` type and its normal method names, so that the code reads clearly and builds against the real library.

SpinnerSelectionListener holds an owner typed as `C_2`, which is imported from `androidx.fragment.app`. The field, the local copy in onItemSelected and the constructor parameter all use that type. The related classes do the same. RecordFragment and ProfileFragment extend `C_2` and override methods named x and y. They call i() and g() where onCreate, onCreateView, getArguments and getActivity are meant. CheckBoxClickListener also keeps a `C_2` owner. The whole group has to move together. Once the fragments extend `Fragment`, passing `this` into these listeners only type-checks if the listeners accept `Fragment`.

In this file the change is purely a type swap. The owner becomes `Fragment`, and the switch on kind and its spinner lookups stay untouched. I keep `Fragment` as the field type rather than narrowing to a specific fragment class, because one listener serves both kind 0 and kind 1. Any casts to the concrete fragment inside the cases still need a look. Other touched spots include imports such as ActivityRelauncher, the R import in ProfileFragment, and the TabPagerAdapter overrides. A test should check two things: that both fragments compile and build their views, and that picking a spinner item still reaches the right owner for each kind.